The AR viewer fragment leaves work running after its view is torn down. Its delayed hide message can still fire and its camera sound is never released. When "all categories" is chosen, the category filter also gets overwritten by the spinner's selection. Teardown should be clean and the "all" choice should stick.

Today ARFragment posts rHide on hDelayMessage and holds an mCameraSound, but nothing cancels or frees them when the fragment's view goes away. After a detach, or when the activity is destroyed, the runnable can still run against a dead view, and the sound object leaks. So I am overriding onDestroyView to do three things: remove rHide from hDelayMessage, release mCameraSound if it is non-null, and clear the children of mRoot. This follows the same pattern I am using in TourFragment, SplashActivity and BottomToolbarFragment. The test should detach and reattach the fragment so its view is built again, then check that the handler holds no pending rHide.

In the category method, the branch sets category 0, but the code after it then always calls SetCurrentCategory with the spinner's selected item. That undoes the "all" choice and probably dereferences a null selection. Moving the spinner lookup into an else branch fixes both problems.